When updating ephemeris files, failed renames are ignored. If moving the downloaded file into place fails, the user can be left with no ephemeris file at all, because the backup is deleted too, and no error is reported. Failures should be reported, and the previous file should be kept.

Right now the update loop downloads each file into tmpFile, deletes any old bakFile, renames ephemerisFile to bakFile, then renames tmpFile to ephemerisFile. The results of renameTo are discarded. The finally block always deletes both tmpFile and bakFile. So if the last rename fails (on Windows a locked target or a cross-device move can cause this), the original is already sitting in bakFile, and bakFile then gets deleted. The ephemeris file is gone and nobody is told.

I'll check each renameTo and throw IOException on failure, so the existing catch shows the "Unable to download" warning. If moving tmpFile into place fails, I first try to move bakFile back. In finally, bakFile is deleted only when ephemerisFile exists, so a failed restore still leaves the backup on disk. I considered Files.move, but it would be a larger change than these checks. The same pattern appears in the geonames dialog, including the zip file handling, and gets the same fix. A test should simulate a failing rename and confirm the original file survives and the warning appears.